The hot-stock API interface declares fetchHotStock as returning an unclear type, e_2, imported from h.e_2. Callers and Retrofit expect an RxJava Observable. It should return a proper rx.Observable of HotStockResult<HotStockData>, so the interface compiles and matches the other HTTP API interfaces.

Right now QuoteHotApi imports h.e_2 and declares fetchHotStock, a form-encoded POST to "api/2/stock/hot/hk" taking exclusion and num, as returning e_2<HotStockResult<HotStockData>>. The name e_2 is unclear, and the rest of the provider package is moving to rx.Observable. That includes QuoteListApi, JQApi, SimKlineApi and the StockDataProvider override. Leaving this one interface on e_2 probably breaks the build, or at least breaks Retrofit's RxJava call adapter and any subscribers that expect an Observable.

The fix is small. I import rx.Observable in place of h.e_2 and change only the return type. The annotations, path, field names and generic payload stay as they are. HotStockResult now exists in the hotstock package with a public data field, so that generic still resolves. Callers of fetchHotStock probably need a look to confirm they subscribe to an Observable. A compile check is the main test. A light test could also confirm that the Retrofit proxy returns an Observable and still sends both form fields.